The lazily built per-date scheduling map in TASchedulingCalendar is not reliable under concurrent access. A thread that skips the lock can see the map while another thread is still filling it, or an incompletely published map, and so get missing or wrong employee scheduling data for a date. The lookup must always return a fully built map.

The accessor for employeeSchedulingCalendarMap uses double-checked locking. It checks for null, synchronizes on this, checks again, and then assigns a new HashMap to the field right away before looping over getCalendars() and putting each calendar date's timestamp with getEmployeeSchedulingMap(). Because the field is set before the loop runs, a second thread that reaches the outer null check without taking the lock can see a non-null but partly filled map and use it. The field is also not volatile, so even after the build finishes there is no happens-before edge for readers who skip the lock. Those readers could see a stale or partly constructed HashMap.

I am fixing both problems together. The map is built in a local variable and assigned to the field once, after the loop. The field is made volatile so that assignment publishes safely. I could synchronize the whole method instead, but the lock-free fast path is probably there on purpose. The other lazy maps, such as employeeLeaveSheetCalendarMap, may follow the same pattern and still need a look. A test should have many threads call the getter at once and assert that each one sees a map with every calendar date.